The plugin's Android handlers report failures to Dart with error codes typed as bare string literals at every call site. The same five codes ("DEVICE_NOT_CONNECTED", "MISSING_ARGUMENT", "INVALID_ARGUMENT", "OPERATION_FAILED", "SDK_NOT_SUPPORTED") are repeated dozens of times across the glasses, connection and scan method handlers. A single typo would silently break Dart code that matches on these codes. The codes should be defined in one shared place that every handler uses. The strings Dart receives, and the messages and details that go with them, must not change.

In the glasses method handler, every failure path calls methodResult.error with a hard-coded string. Some examples:

- The early bleConnection null check replies "DEVICE_NOT_CONNECTED".
- Argument checks for photoMode, duration, config, maxDuration, type, totalTime, mac, fw1Ver, fw2Ver, path, url, enable, statusType, actionType, pathOpus/pathPcm, targetDir and wifiType reply "MISSING_ARGUMENT".
- Failed protobuf forNumber lookups and unsupported switch values reply "INVALID_ARGUMENT".
- SDK onFailure callbacks reply "OPERATION_FAILED".
- startOTA, getFileSyncType, and the catch blocks in setAIReplyStatus and exitAIReply reply "SDK_NOT_SUPPORTED".

The connection handler and the scan handler spell the same literals again. The compiler checks none of them, so a misspelt code would compile and only surface when a Dart caller's match fails to fire.

The fix is to put these codes in one place. I'll add a small holder of String constants in the plugin's common package, next to MyLog and ConnectionPreferences. Each handler will then reference it. Plain static final String constants suit this better than a Java enum. MethodChannel.Result.error takes a String code, so an enum would force a .name() or a mapping at every call. That adds noise and a chance to pick the wrong accessor. Each constant's value must be exactly its current literal, because Dart code probably compares against these strings, so the wire format has to stay byte-for-byte identical.

This is meant to be a pure refactor. I won't touch the message texts, the details argument, or which code a given path reports. A few details are worth preserving exactly:

- startVideo, sendVideoConfig and startAudio pass the SDK errorCode integer as details.
- Both startTranslation onFailure callbacks pass null and drop the integer.
- The setAIReplyStatus and exitAIReply catch blocks report SDK_NOT_SUPPORTED for any exception.

Whether any of these choices is right is a separate question. Folding behaviour changes into a mechanical replacement would make the refactor harder to review. Control flow also stays as it is: the early returns after each error reply, and the break statements in the default branches.

The connection handler needs the same treatment. Its connectInfo null check, the connectBean and empty savedAddress checks, and the two not-connected guards (isDisConnected and a null connection) should use the shared constants. The scan handler's "ble client not initialized" replies in startScan and stopScan should too. Each file needs the new import. Afterwards I'll search the plugin for any remaining quoted code strings passed to error, including in the enableWifi helper and in code further down the glasses handler. A leftover literal would defeat the point of having one source.

Some edge cases are only about naming. The constant identifiers should match the string values, so a reader can map a constant to what Dart sees without opening the holder class. The holder should be final with a private constructor so nobody instantiates it. I'm adding no new codes.

A test should fix the value of each constant to its literal string, so a future edit to the holder can't quietly change the protocol. It's also worth a handler-level test through a mocked MethodChannel.Result. For example, calling takePhoto without photoMode should still produce code "MISSING_ARGUMENT" with message "photoMode is null" and null details. An unknown wifiType should still produce "INVALID_ARGUMENT" with the "wifiType not support: " prefix. Together these show that the Dart-facing contract is unchanged.